HomeActivity calls several APIs by short, unclear names: `n` on the admin-panel LiveData, `h1` on the fragment manager, and so on. It also still uses Java-style setters such as `setActivityListener`, `setCallingClass` and `DirectoryApplication.setAppContext`/`setApplication`. These no longer match how the admin-panel view models and `DirectoryApplication` expose their state. The activity should use the standard, readable AndroidX calls and plain Kotlin property access, and keep its current behaviour: navigation-item selection, section switching, back handling and app-context setup must work as they do today. This keeps the screen buildable alongside the related view-model changes and readable for anyone maintaining it.

HomeActivity wires itself into shared view models in several places. When it creates an `AdminPanelFragment`, it registers itself as the activity listener and sets the default fragment. `showAdminPanelList` passes the calling class into the list view model, but only when it is non-null. `selectNavItem` and `showAdminPanelSection` push values into `_adminPanelListener` and `_adminPanelMobileListener` through a method named `n`. The back handler pops the fragment back stack through `h1`. `onPostCreate` hands the application context and application to `DirectoryApplication` through setter methods. The single-letter names say nothing about what they do, and the setters describe an older shape of those classes.

The same cleanup is happening in sibling classes. `AppsActivity` now reads `adminPanelListener` and `currentAdminPanelModule` as properties and assigns `model.activityListener`. `AdminPanelFragment` reads `viewModel.activityListener`. So the view models probably expose these as Kotlin properties now, and the old setter calls would stop resolving. I switch HomeActivity to assign `activityListener`, `callingClass`, `appContext` and `application` directly. `setDefaultFragment` stays a method call because nothing suggests it changed.

For the LiveData pushes I need to keep the semantics and not just pick a nicer name. In `GroupFragmentViewModel` the same short call `n` becomes `postValue` and `q` becomes `setValue`. So `n` maps to `postValue` here too. I keep posting rather than switching to `setValue`: `setValue` would dispatch synchronously and could change the order in which observers react during nav selection. Likewise `h1` on the fragment manager becomes `popBackStack`, which is what `AppsActivity`'s back path uses as well. It stays the asynchronous pop, not the immediate variant. The navigation layout is still made visible before the pop, and the method still returns right after.

One edge case is that `showAdminPanelList` must still skip the assignment when `adminPanel` is null, so an earlier calling class is not wiped. Another is that both `AdminPanelFragment` creation paths, the one using `this` and the one using `this@HomeActivity`, must get the same property assignment. Any remaining callers of the old setters or short names elsewhere in the project still need a look, because other files are changing in the same sweep.

A test should pin down four things. `selectNavItem` delivers `getData(viewId)` to observers of the admin-panel listener, and `showAdminPanelSection` delivers `getFragmentPos(section)` on the mobile listener. A back press with a non-empty back stack shows the navigation layout and pops exactly one entry instead of triggering the double-back prompt. After `onPostCreate`, `DirectoryApplication` returns the activity's application context. Opening the admin panel twice reuses the fragment and only updates the default fragment.